The class in the consent package that wraps an activity and its AdGate and takes callbacks is named DialogViewHolder. That name suggests a view holder, which it is not, and it misleads anyone reading the activities that use it. It should be renamed so the name says it manages consent and ad gating, and every usage across the app should be updated.

Today PuzzleSelectorActivity keeps a public DialogViewHolder field named consentManager. It builds that field inside a try block that swallows failures and gives it a MultiDispatchCallback with id 22. The class itself only holds the activity and builds an AdGate from it, so the field name already tells the truth and the type name does not. I am renaming the class to ConsentManager, along with its constructor. I am not adding a wrapper or keeping an alias, because a final class with one constructor gains nothing from either.

Other files depend on the old name. These include AudioActivity, OfficeAnimationActivity, AllStatus, VideoPlayer (which uses the fully qualified name), StatusPlayer, ReelPhotoActivity, ReshuffleActivity and StoryMakerActivity. Each needs its field type and constructor call updated, and its import where it has one, or the build fails. Behaviour must stay the same: the same callback ids, and the same swallowed exceptions where they exist now. A clean compile with no DialogViewHolder reference left is the main check. A quick launch of one screen would confirm that the callback still fires.